Splats whose covariance is rotated (non-zero off-diagonal terms) do not voxelise along their true shape. A long, thin splat turned 45 degrees about z should fill the cells along its long diagonal and leave the cross diagonal empty. Today the rotation is apparently not honoured. Imported Gaussian-splat scenes are full of rotated splats, so getting this right matters for faithful voxel output.

The importer side already has a test, in the same test class, that pins down the layout of the covariances array: a turned splat comes out as {4, 0, 0, 1, 0, 9}. The ordering that test implies is xx, xy, xz, yy, yz, zz. The voxeliser probably either uses only the diagonal terms when deciding which cells a splat covers and how strongly, or reads the off-diagonal slots out of order. With only the diagonals, a splat with xx = yy = 4.52 looks like a round blob in the xy plane, so it would fill (2, -2, 0) just as readily as (2, 2, 0). I need to trace how SplatVoxeliser builds its cell range and weights from the covariance. It should use the full symmetric 3x3 matrix, inverting it for the Mahalanobis falloff and taking the bounding extent from the square roots of the diagonal. The alternative is to diagonalise the matrix and walk the splat in its own frame, but that adds an eigen-solve for no gain.

The test should pin this down with a single red splat at the origin. Its variances are 9, 0.04 and 0.04, turned so the long axis runs along x = y, giving covariances {4.52, 4.48, 0, 4.52, 0, 0.04}. I voxelise it with an identity transform, no neighbourhood calculations and the settings (2f, 0.02f, 0f, false, AVERAGE). Then I assert that (2, 2, 0) and (-2, -2, 0) are present and (2, -2, 0) is absent. Checking both ends guards against a sign slip, and the absent cell catches any axis-aligned fallback.